The PDF viewer screen doesn't work with documents served over plain http, and its loading dialog can stay up forever. When the server answers with anything other than 200, or the bytes it sends are not a readable PDF, the spinner never goes away and the user is stuck with no way back into the screen. PDFs should open from both http and https addresses. Whenever a document cannot be shown, the progress dialog should close instead of hanging.

Right now the background task in PdfViewerActivity casts the result of url.openConnection() to HttpsURLConnection. For an http address that cast fails with a ClassCastException. That is not an IOException, so depending on what the catch block covers it probably either crashes the task or leaves no stream. I only need getResponseCode and getInputStream, and both exist on HttpURLConnection, which HttpsURLConnection extends. Casting to the parent type covers both schemes without changing how https requests behave.

The second problem sits in onPostExecute. The comment there says the dialog is dismissed only from the load-complete callback. But doInBackground returns null for any non-200 response, and a 200 response can still carry bytes that are not a PDF. In both cases the loader should report an error rather than a completed load, so loadComplete probably never fires and mDialog stays open. I could branch on a null stream before calling pdfView at all, but that would not cover a corrupt document. Registering an onError listener that also dismisses the dialog handles both through one path. I'll update the comment to say so.

A test should load a PDF from a plain-http test server and check that the dialog closes after the pages load. It should also check that a 404 and a response with non-PDF bytes each end with the dialog dismissed. The viewer itself should survive all three cases.